The test helpers for driving screens live inside the contract test package, and they mix two jobs: acting on screens and checking what went to the server. Other areas of the app need the same helpers, and right now they would have to copy them. Contract tests also repeat Robolectric boilerplate, such as building an Intent to start an activity, clicking a dialog list item by hand, or reading the next started activity through a shadow. I want one shared place for screen actions and server checks that every area's tests can use, and the contract tests moved onto it, with the same behaviour checked.

Right now BindContractTest statically imports assertJson, ok, click, follow, start and type from a Screens class that sits in com.cyvilin.magpie.contract. Only contract tests can use that package. The test also drops down to Robolectric for several things. It builds an Intent with RuntimeEnvironment.getApplication() to start MyContractActivity. It clicks a certificate type in the dialog by calling performItemClick with an adapter view it fetches itself. It checks navigation by comparing class names from shadowOf(...).getNextStartedActivity(). Its login takes no arguments, so the account it logs in as is hidden.

The plan is a shared Screens in com.cyvilin.magpie. The JSON helpers, assertJson and ok, go to Backend, because they concern what the server receives and returns, not the screens. Screens gets a login(accountName, token) that stores the account directly, plus a start(Class) that builds the plain Intent itself. I'll add chooseItem(i) for the open dialog's list, and started(activity, type) to assert which screen was launched next. I'm not keeping a contract-local Screens that wraps the shared one. A second layer would just drift, and other areas could still end up importing the contract copy. Moving the JSON helpers to Backend also lets tests that only touch the server skip Screens.

In this file the setUp login becomes Screens.login("tenant", "tok"), and the MyContractActivity start drops its Intent. The dialog loop keeps its job, which is to find the position whose item equals certificateType. Only the click itself goes through chooseItem. I have to make sure chooseItem acts on the same dialog that Screens.dialog() returned, and that it performs the item click the old code did, or the chosen type won't reach credentialsType. The two navigation checks become Screens.started, which must fail with a clear message when no activity was started. The old code would have thrown a NullPointerException there. It should also compare the component class name as before. The isFinishing check on the code screen stays as it is.

The unused imports have to go: shadowOf, Intent and RuntimeEnvironment. Screens is now imported from com.cyvilin.magpie. The other contract tests need the same move. PropertyHandoverTest and the rescission tests used row(...) from the old helper, so that becomes itemView on the RecyclerView. They also parsed JSON with Gson, which probably moves to org.json. After all the callers are moved, the old contract Screens can be deleted. Screens.show keeps every controller it opens so they can be closed after each test. I need to check that this cleanup runs from whatever hook the tests use, probably the Backend rule, or activities will leak between tests.

The tests should keep asserting exactly what they did before. That means the same request bodies for BIND, including credentialsType '1013303,1013306' when more than one type is chosen. It also means MyContractActivity being launched after binding, with or without a verification code. If these tests and the moved property and rescission tests pass unchanged in what they assert, the refactor preserved behaviour.